The one-key login helper does not build against the ShanYan SDK. It still refers to AuthUiConfig, AuthViewClickListener and InitCallback, which do not line up with the SDK's published listener and UI-config types. Meanwhile the login flow reaches the SDK through an oddly named internal class rather than OneKeyLoginManager. We want the dialog-style auth page, the "验证码登录" custom view, and SDK initialization to compile and behave as before, using the SDK's public types. That way the one-key login screen can be themed and opened again.

Right now getFConfig builds a dialog-themed auth page with AuthUiConfig.Builder. It sizes the dialog from the screen width minus 60, hides the nav bar, and sets the logo, button text and button image. It also attaches a custom view whose onClick forwards to the caller's plain View.OnClickListener. initShanyanSDK calls OneKeyLoginManager.getInstance().init with an InitCallback that ignores the code and result. The only import from the SDK is OneKeyLoginManager, next to the project R. The config, click-listener and init-callback type names are probably left over from a different SDK naming and are not the ones the public listener and tool packages expose.

The fix is to move to the SDK's own public types. ShanYanUIConfig and its Builder replace AuthUiConfig. ShanYanCustomInterface replaces AuthViewClickListener in addCustomView. InitListener replaces InitCallback in init. Each gets an explicit import from com.chuanglan.shanyan_sdk.tool or .listener. The getFConfig return type changes with it, because the helper passes the result straight into OneKeyLoginManager.getInstance().setAuthThemeConfig. I am keeping the builder calls, the dialog sizing and the callback bodies as they are. The point is to restore compilation and behaviour, not to redesign the page. Init failures stay unhandled for now. Whether the Builder accepts the same setDialogTheme argument list and setter names still needs a look against the SDK.

OneKeyLoginHelper also moves off the oddly named com.chuanglan.shanyan_sdk.a class onto OneKeyLoginManager.getInstance() for finishAuthActivity, removeAllListener, setAuthThemeConfig and openLoginAuth. It swaps its scheduler transformer import as well. To check this, I build the project. Then I confirm that tapping "验证码登录" finishes the auth activity and falls through to phone login. I also confirm that codes 1000 and 1011 and other codes in openLoginAuth still route as the comments describe.